The org-chart check for job 33 — manager, the signed-in user, then the others grouped by department — only exercises a hand-built ProfileViewModel over a test repository. We want it proven against the view model the running app actually builds, so the chart is verified end to end.

Today ChartViewModelTest builds ProfileViewModel directly from a local repository and a SavedStateHandle holding me.id. It then casts selectedChart and profileState to MutableStateFlow to wait on them. It asserts the manager "Bia", the user "João", and the others list "Compras", "Ana", "Zeca", "Vendas", "Caio". That only shows the class works with fixtures I wired myself, not that the app's Koin graph supplies a working view model. I'm moving this case into an app-start test that signs in through the shared test rule and seeds the backend with a boss, two reports and a "Compras" department. It resolves ProfileViewModel from Koin with parametersOf and waits with the rule's await instead of withTimeout over a cast flow.

The expectations change with the seeded data. The current user becomes "João Silva", and with no "Vendas" department the others list should be "Compras", "Ana", "Zeca", sorted by name within the department. The unknown-user error test stays in this file. The others also still need a look, since their fixtures may no longer be needed.